The expandable list items still type their adapter as the generic `Adapter<IFlexible<*>>`, and their view holders take an `Adapter<*>`. The item and view-holder contracts now expect the FlexibleAdapter type, so these overrides no longer line up with what they override, and the app probably fails to build. JunkAppItem and its AppViewHolder, plus the other expandable items, need to accept the FlexibleAdapter type again.

Right now JunkAppItem overrides createViewHolder and bindViewHolder with an `adapter: Adapter<IFlexible<*>>` parameter, and AppViewHolder passes an `Adapter<*>` up to BaseViewHolder. The base item and holder signatures probably take eu.davidea's FlexibleAdapter now, so these overrides no longer match and BaseViewHolder's constructor gets the wrong type. The fix is to switch each of these parameters to FlexibleAdapter<IFlexible<*>> or FlexibleAdapter<*>, and to import eu.davidea.flexibleadapter.FlexibleAdapter. The existing `Adapter` import or alias in this file may end up unused. I still need to check that before I drop it.

I could add casts or a local alias that maps Adapter onto FlexibleAdapter, but that hides the real contract. Naming the type directly keeps the overrides honest. The bodies don't change: AppViewHolder(view, adapter) still gets built the same way. The same edit is needed in JunkCategoryItem, PreviewHeaderItem, WifiDevicesItemDelegate, WifiSecurityItem and WifiDetailItem, along with their nested holders. Each one keeps its own nullability on payloads. A check should confirm the project compiles and that the junk list still expands and binds its app rows.